In the base activity presenter, the response callbacks call their payload parameter `t`, which looks like the generic type letter and is easy to misread. Readers should be able to see at once that it holds the response data, with no change to behaviour.

In `PresenterActivityBase`, the anonymous `ApiCallback<T>` overrides both `onResponse` overloads and names the payload `t`. With a class type parameter `T` right next to it, `T t` is hard to read. Only the overload that carries a `Page` forwards anything; it passes the payload and page to `mView.getDataSuccess`. The overload without a page is empty. I am renaming the parameter to `data` in both overloads and in the forwarding call. The signatures stay the same for override purposes, so dispatch is unchanged, and the empty overload stays empty.

I could also move the forwarding into the page-less overload, but that would change behaviour, and this is meant to be a naming cleanup only. To keep names consistent, I am also renaming the `getDataSuccess` parameter in `ActivityExamAnswerCard` from `obj` to `result`. Other implementers of `getDataSuccess` probably still need a look. Parameter names do not affect Java callers, so no test should change. The existing flow through `getDataSuccess` should behave exactly as before.